In the level info list, rows that should look normal sometimes show the light pink highlight meant for a single row, and it happens after scrolling. Only the intended row should be highlighted, and every other row should have a plain background, no matter how views get reused.

In `LevelInfoAdapter`, the highlighted branch sets the background of `ll_item_level_info` to `color_ffecec` and hides the reward icon. The else branch does show the reward icon and goes on to choose between the sugar and coin URL based on the icon value. It never touches the background, though. `BaseQuickAdapter` recycles item views, so a view that was once highlighted keeps that pink color when it is rebound to an ordinary row. That is the stray highlight.

The fix is to set the background explicitly in the else branch, so each branch fully defines the row's appearance. I'm using `Color.TRANSPARENT`, which means `android.graphics.Color` needs importing. I could instead reference a white color resource, but transparent lets whatever the layout or list behind the row shows through, which is probably the default look. This still needs checking against the item layout in case it declares its own background. A test should bind the highlighted position, recycle the view, rebind a normal position, and check that its background is transparent and the reward icon is visible.